The UI component DAOs declare `getAllInPath` as returning `y_2<List<...>>` from the `s50` package, a type whose name says nothing about what it is. Callers and Room should see a plain RxJava `Single` so the reactive contract is clear and works with standard operators.

Right now `ConnectionRequestCardUiComponentDao.getAllInPath` is a `@Transaction` `@Query` that selects from `ui_connection_card_component` by path. It returns `y_2<List<ConnectionRequestCardWithActionEntity>>`, imported from `s50`. It is unclear what `y_2` is. The callers probably treat it as a one-shot RxJava source, so I want the signature to say so directly with `io.reactivex.Single`. Room's RxJava support generates `Single` query methods, and for a one-shot read of a path that type fits better than `Flowable` or `Observable`. An empty result should then come back as an empty list, not an error.

The same swap has to happen in every sibling DAO: header, image card, image small and big, root, card, banner, chat row, session card and horizontal list. Otherwise the component repositories end up mixing types. I still need to check the call sites, plus any `zip` or `merge` that combines these results, to confirm they compile against `Single`. A test should insert rows under two paths and check that `getAllInPath` emits a single list containing only the requested path's rows, each with its action attached.